The canvas transformer that shrinks the content toward its left edge as the sliding menu opens is cluttered with explicit casts that Java's own numeric promotion already performs. This makes a simple scale formula hard to read. It should be tidied without any change to the scale or pivot it produces.

In transformCanvas, the non-dispatch branch computes the scale as 1.0 minus percentOpen times 0.25. It widens percentOpen to double by hand, even though multiplying a float by the double literal 0.25d promotes it anyway. The pivot y is canvas.getHeight() / 2, an int division, which is then cast to float before going to canvas.scale. That parameter is a float, so the int widens implicitly. Both casts are redundant. I drop them and keep the outer (float) on the scale, because narrowing from double still needs it. The sibling transformer in MainActivity$8 gets the same treatment, and I trim its comment so it still says the width is divided as an int but no longer mentions a cast.

The edge case to watch is the integer division in the pivot. It must stay int division, so an odd height still truncates exactly as before. I keep the division ahead of any conversion to float. The incrementalChange dispatch branch stays as it is. A test should pin down that the scale is 1.0 at percentOpen 0 and 0.75 at 1. It should also check that the pivot y for an odd canvas height matches the truncated int half.